The fragments in the fragments package find their layout children and get their view models through helpers with unclear names. In GifFragment these are `c0_2.i(...)` followed by a nullable cast, and `u2.t_2(...).n(...)`. Nobody reading or maintaining the code can tell what these calls do without tracing them. The fragments should use the standard AndroidX view lookup and view-model provider, so the intent is clear at the call site. Behaviour must not change. A layout missing a required child must still fail at inflation with the same error naming the resource, and the activity-scoped view model must still be shared.

GifFragment currently looks up `ad_container`, `prg_bar` and `rv_gif` with `c0_2.i(id, view)`. It casts each result to a nullable LinearLayout, ProgressBar or RecyclerView and falls back to `missingView(id)` when the view is absent. It then builds `ListFragmentBinding` from the root ConstraintLayout. Later it gets `CategoryViewModel` through `u2.t_2(requireActivity(), ViewModelFactory(StorageRepository(), 1)).n(...)` and observes `loadCategory(catPath)` with `viewLifecycleOwner`. The call shapes suggest a child-view search and a view-model provider with a `get`, but the names reveal none of this. That is the whole problem: readability, not behaviour.

I plan to call `ViewBindings.findChildViewById<T>(view, id)` directly. It returns a typed nullable result, so the cast goes away, and the `?: missingView(...)` fallback stays exactly as it is. For the view model I'll use `ViewModelProvider(requireActivity(), factory).get(CategoryViewModel::class.java)`. It keeps the owner as the activity, so the scope and sharing don't change. I'm not switching to the `activityViewModels` delegate here. That would also work, but it moves the lookup into a property and changes when the model is created. A one-for-one replacement is easier to check.

The `le.c0_2` import goes, and the ViewModelProvider and ViewBindings imports come in. The same substitution applies across the sibling fragments: FrameFragment, FramePreviewFragment, QuotesFragment, GifPreviewFragment and probably others. Each keeps its own `missingView` style; some throw the result, some call it as the fallback. I should check whether anything still references `c0_2` or `u2.t_2` before considering those removable.

A test should pin down two things. Inflating a layout missing `rv_gif` still fails with the message naming that resource. With a complete layout, the binding holds the right views, and the observer still delivers the category list.